The screen-measurement helper in com.tradplus.ads is named h71, and its methods are a() and b(). Call sites such as the home page's unobscured-rect calculation and the redeem screen's short-screen check are hard to read, and the code comments end up citing "h71.a()". Give the helper and its methods descriptive names so callers say what they measure, with behaviour unchanged.

Today HomePageFragment.getUnObscuredRect computes the bottom of the visible area. It takes the root view's height and subtracts h71.a() and 50dp. The comment above it has to repeat the unclear name. Reading the arithmetic, a() is the navigation bar height, so I'm renaming it getNavigationBarHeight(). RedeemActivity uses h71.b(this) to decide whether to shift topBgView up by 63dp, which makes b() a short-screen check, so it becomes isShortScreen(context). I'm only renaming. I could add wrapper methods or keep h71 around as an alias, but that would leave two names for the same thing, so I'm doing a plain rename of the class to ScreenMeasures.

Every import and call site has to move with it, including files beyond these two that probably reference h71. I'll search the project to find them. The comment in getUnObscuredRect should name the new method. The tab-visibility guard and the math stay exactly as they are. No new test is really needed beyond compiling. An existing test of the rect bounds or the short-screen translation should still pass unchanged.